The long-press app menu that opens while an item is being dragged is configured through a few broad flags, such as "icon actions" and "is folder". The menu itself cannot tell which individual entries to offer. The controller should state directly, per item type, which entries are visible: rename, delete, uninstall, change icon, decoration, and changing a folder's background. That way folders and apps each get the right set of options.

Right now, when `dragState == 1` and both a drag view and a drag info exist, the controller fills `appMenuParams` with coarse state. It sets `iconView`, `enabled`, `appActionsEnabled`, `iconActionsEnabled` and `isFolder`. Then it switches on `resolveMenuType(dragInfo)` to set `isLauncherApp` and `isUninstallable`. The menu has to turn those into decisions about individual entries. The params object now carries one visibility flag per entry, so the controller has to speak that vocabulary instead.

I keep the same structure. I set `view` to the drag view and the common app defaults first: `showRename`, `showDelete`, `showChangeIcon` and `showDecoration` are true, and `showChangeFolderBg` is false. Then I let the switch override them. `isLauncherApp` no longer feeds any entry, so cases 0 and 1 become identical and fall through together, both with `showUninstall` false. Case 2 enables uninstall. Case 3, the folder, turns off uninstall, change icon, decoration and delete, and turns on `showChangeFolderBg`. I map the old `enabled` to `showRename` and the old icon-actions flag to both change-icon and decoration. Other code that read the old fields, presumably the menu view itself, still needs a look to make sure it reads the new ones.

A test should pin down the full flag set for each of the four menu types. It should especially check that a folder shows only rename and the folder-background entry, and that only type 2 offers uninstall.